The ovulation date list stores the first ovulation date twice. It is added once before the loop and again at loop index 0. Because of this duplicate, the first fertile window never triggers its notification. Each ovulation should appear once, so that every window, including the first, gets its notification.

In doInBackground, ovuDateModels gets a DateModel at dateStart plus ovulationTime before the loop runs. The loop then adds day * i + ovulationTime for i from 0 to 19. When i is 0 it adds the same offset a second time, so with day 28 and ovulationTime 14 offset 14 appears twice and the list ends with 21 entries. The notify tests say the count rule never posts for a window whose days are stored twice, and that explains why the first window is silent.

The simplest fix is to drop the extra add before the loop, since the loop already covers offset 14. I could change the loop to start at 1 instead, but that reads worse. I will update the comment to say 20 entries, one per window. NotifyTest's firstFertileDayIsNotified currently works around the bug by predicting against the day-42 ovulation. It should now target the first ovulation, on day 14, with predict(-10), to confirm the first window posts. Any other code or tests that rely on 21 entries still need a look.